The refund, feedback ("back") and "find" screens each hard-code 233 as the photo-picker request code, once when launching the picker and again when matching the result. If one side changes, picked photos are silently dropped. These presenters should share a single request-code definition.

Today AddRefundPresenter launches PhotoPicker with the literal 233 from the adapter click handler. onActivityResult only reads the "SELECTED_PHOTOS" extra when resultCode is RESULT_OK and requestCode equals 233. A comment even warns that the two numbers must match, which shows how fragile this is. BackPresenter and AddFindPresenter repeat the same pairing. I'd rather not add a private constant to each presenter, because that still leaves three separate copies. Using PhotoPicker.REQUEST_CODE at both the start call and the check ties every caller to one value, probably the one the picker library already defines.

I need to confirm that PhotoPicker.REQUEST_CODE resolves. If it is not 233, any hosting activity or fragment that checks the literal itself has to be found and changed too. The comments here and in AddFindPresenter that still say "233" will go stale and should be reworded. A test should launch the picker and feed back a RESULT_OK result with that code, then check that the photos get added. It should also check that a different code or a non-OK result is ignored.